On the map screen, the building's places are not gathered from the loaded floors, so the search screen and voice search have nothing local to look up. Tapping reload on the "turn Bluetooth on" prompt asks the system to enable Bluetooth, and the prompt should close at the same time. Neither flow is covered by tests: search and voice search listing their results, and the Bluetooth prompt leading back to positioning and the compass panel. Both should work, and tests should pin them down so regressions show up.

Today, once the floors load, the activity fills the floor picker with one label per floor and stops there. It never collects the zones on those floors. Whatever backs the search screen and voice search therefore has no list of the building's places to draw from. The Bluetooth path has its own gap. The helper commented "Start positioning again once Bluetooth may be on" only calls onLocationGranted. Whatever else should happen when the user taps reload, probably closing the prompt, has to run first, and at the moment it does not.

For the places, I walk every floor id in floorNames right where the floor labels are built. For each floor I take sailsEngine.getFloorZones, convert each Region with the existing toRegionData, and store the whole list in the shared LocationRegionCache singleton. Doing it at floor-load time means the list always matches the map being shown. Building it lazily when search opens would need the engine to still be around at that point, and the cache makes it reachable from the separate search activity without passing a large parcelable in the intent. One edge case: a floor with no zones just adds nothing, which is fine. Zones from every floor go in, not only the current one, because search covers the whole building.

For Bluetooth, access$19100 first calls access$21500 and then onLocationGranted. What access$21500 does is unclear from its name, so I still need to check it. The test expects the prompt to be gone after the tap, which suggests it dismisses the popup.

On the test side, popups and the focus-dependent UI need the window to have focus. One test calls controller.windowFocusChanged(true) halfway through. I move that call into open() so every activity starts focused, and I drop the one-off call. The drawback is that a test can no longer see the activity before it gains focus, and nothing here needs that.

The search test pins down three things. Clicking tv_search starts IpsSearchActivity for a result, with the "id" extra equal to LocalParse.MAP_ID and "type" equal to "target". A result carrying two regions fills resultRegions with both, makes the first one the targetRegion, and puts uiState at 3. Tapping iv_voice and speaking "卫生间" into the showing RecognizerDialog fills resultRegions with one entry of that name. That lookup goes to the Parse server, so the test uses await rather than asserting right away.

The Bluetooth test disables the shadow adapter before opening. It checks that the latest popup is showing, and that clicking ll_reload_blue_tooth starts an ACTION_REQUEST_ENABLE intent and closes the prompt. Then it turns the adapter back on, idles the main looper for three seconds, feeds the floor-1-west scans, idles another 600 ms, and expects the latest popup to contain compas_view. That timing depends on the retry and scan delays. If those delays change elsewhere, this test is the one to revisit.